Screen-size lookups are spread across several overlapping helper classes, with ScreenUtils2 for width and height and DensityUtils4 for dp conversion, and they duplicate DisplayUtils. The staff search dialog and other callers should all use the single display helper, so there is one place to maintain this logic.

StaffSearchDialog sizes its window from ScreenUtils2: the width is the screen width times 10 divided by 13, and the height is the screen height times 2 divided by 3. Both are integer expressions that multiply before dividing, so a 1080x1920 screen gives 830 by 1280. Other dialogs, activities and adapters make the same kind of call, and DisplayUtils already sits next to ScreenUtils2 in some imports. The aim is to consolidate on DisplayUtils so ScreenUtils2 and DensityUtils4 can go.

I only switch the class name and keep each expression exactly as it is. The multiply-first order and the 10/13 and 2/3 ratios stay, so the dialog's size does not change. Any ScreenUtils2 import in this file probably needs to go, and its other uses should be checked. DisplayUtils.getScreenWidth and getScreenHeight still need a look to confirm they return the same values as the old helpers. A test should assert that a 1080x1920 screen still gives a layout of 830 by 1280.